The promo card previews have no shared icon to show. Each preview would otherwise have to build its own. I want one default icon, tinted with the brand accent colour, that every promo card preview can use. Then the previews look the same and compile against the current component APIs.

This file holds HuiPromoCardPreviewProvider, which supplies sample promo card states with lorem ipsum text and no-op callbacks like onDismiss. The card's previews need an icon, and nothing common supplies one. Other preview files are being moved off helpers that no longer fit, for example HuiMediumCloudIcon in the checkbox preview. They are moved onto plain material Icon usage, and the promo previews should follow that pattern rather than depend on a bespoke drawable. I'll add a small internal composable next to the provider that draws Icons.Default.Star with contentDescription null, since it's decorative, tinted with HuiTheme.colors.brand.brandAccent70.

Keeping it internal means it stays out of the public API. Keeping it in the preview provider file keeps preview-only code together. The file needs imports for Composable, Icon, Icons, the Star icon and HuiTheme. The promo card preview functions then probably need to call it, which I still have to check. A preview screenshot check should confirm the star renders in the accent tint.